The shared list-fragment base has moved to a new set of hook and helper names: the nav-bar hook, the view-setup hook, the row-building hook, the list-ready callback, the view lookup helper, and the inherited empty-view and adapter fields. The group members screen still uses the old names, so it no longer lines up with the base class. Its @Override methods probably fail to compile or never run. The members screen should work as before on the new base: it shows a group's members, shows the member count in the right action-bar slot when that view exists, and handles taps on a member.

MembersFragment extends YTYMListFragment and overrides initActionBarRight, initMemberList and getItemView. It looks up views through findView and keeps its own emptyView and memberAdapter names. It ends setup by calling finishListInit. The base class now declares initViews and uses getViewById, emptyTextView and adapter. Its sibling MessageFragment has already moved to onNavBarReady, createView and onListReady. With the rename in place, the @Override annotations here probably no longer match anything, so the fragment either fails to build or its setup never runs.

The fix is to follow the base contract instead of adding shims or aliases back to the old names. The right-slot count lookup goes into onNavBarReady, and list setup goes into initViews. The inline ArrayAdapter's getView should delegate to createView, and the overridden row builder takes that name too. The fragment should use the inherited adapter and emptyTextView fields rather than shadowing them. Every view lookup switches to getViewById. The final call becomes onListReady, and it still runs on every path, including when no list view or groupId is found, so the base's completion handling is never skipped. Whatever the base does in onListReady still needs a look, to be sure it suits the members screen.

The existing null guards have to stay. memberCountView may be null when the layout has no right action-bar view, and emptyTextView and listView can also be missing. Behaviour should not change: the adapter is filled from group.getMembers(), the count text is that list's size, and the click listener is set only when there is a list view. It is worth checking that assigning an ArrayAdapter<String> to the inherited adapter field fits the raw base type. A test should pin down four things: the member rows render through createView, the count appears when the right view exists, nothing crashes when that view or the groupId is missing, and onListReady fires in every case.